Several test base classes each carry their own helper for finding the first view that shows an exact text, and the copies have drifted: one is named differently, and only one can skip views that are not visible. Every suite should use one shared lookup with the same matching rules, and each current call should behave as it does today.

Right now this class has a private two-argument find that delegates with hidden set to false, plus a three-argument find. The three-argument one stops at any view that is not VISIBLE unless hidden is true, and matches a TextView by comparing getText().toString() with equals. MessageTestCase has withText, and SkillsTestCase and UserTestCase each have their own find. None of those three checks visibility, and two of them match with contentEquals. I'm moving one pair of overloads into AppTestCase: the three-argument version with the visibility rule and contentEquals, which gives the same result as the toString comparison for exact text. The two-argument version searches hidden views too, because that matches what the three other copies do now, and they have more callers.

That default breaks this class, where the two-argument form has meant visible-only. So clickText has to pass false explicitly, and then I delete both local overloads here. The calls in the money code that already pass true keep working unchanged. In the message suites, withText becomes find, including confirm and the ContactsTest, SystemTest and ChatTest callers. The existing tests should still pass: clickText must still ignore hidden swipe-menu copies of a label, and the message tests must still find their views.